The class that holds the 32/64-bit Values settings (how values wider than 16 bits are addressed and ordered) is called MasterPanel. That name says nothing about what it does, and it reads as if it were tied to the separate "master" polling section. In ModbusSettings the field masterPanel sits beside masterSettings and masterInterface and fills the "bigvalues" slot. A comment is needed just to explain that "bigvalues" holds masterPanel and "master" holds masterSettings. The class and everything that refers to it should be named after the big-values settings, so the code explains itself. Settings behaviour and the stored field names stay exactly as they are.

Today ModbusSettings builds six sections: general, bigvalues, address, master, slaveinterface and masterinterface. Their names, types and editor items sit in parallel arrays. The "bigvalues" entry is backed by a MasterPanel instance in a field called masterPanel. getBigValues() returns that MasterPanel, applyState forwards the enabled and editable flags to it, and reset() calls its resetValues() along with the address panel's. The class's own doc comment describes it as the 32/64-bit Values settings, so nothing about it is master-specific. The name is simply misleading. Next to masterSettings and masterInterface it invites confusion, and a comment exists only to untangle it.

The fix is a straight rename of the class to BigValuesPanel, both its declaration and its constructor, and of the field in ModbusSettings to bigValuesPanel. The accessor is already called getBigValues, so only its return type and the field it returns change. Session holds a reference to this panel as a field and takes it as a constructor parameter, so both types move to the new name. Its field is already named bigValues and needs no change. Other callers of getBigValues() or MasterPanel probably exist. A project-wide search has to catch every import and declaration, because anything missed will stop compiling.

I could have renamed only the field and kept the class name. That would leave the type still saying "master" at every use site, including Session. I could also have renamed the "bigvalues" record key, but that key belongs to the persisted settings structure. Changing it would break existing stored settings, so it stays. The same goes for the order of the parallel arrays: the entry stays at index 1 in names, types and items. The explanatory comment stays but now names bigValuesPanel, which makes it read more naturally.

Behaviour must not change. The same panel is still constructed with context and executor, gets the same enabled and editable state, is reset by reset() together with the address panel, and is stored under "bigvalues". The only risks are mechanical: a missed reference somewhere, or an accidental swap with masterSettings while editing lines that mention "master". I will check that "master" still maps to masterSettings.getSettingsNode() and masterSettings.getSettings().

A test should pin down that getBigValues() returns the panel whose settings appear under the "bigvalues" field, and that "master" still carries the polling settings. It should also check that reset() restores the big-values defaults while leaving the general and polling sections untouched. Settings data serialized before the rename should still load and produce the same values.